The home screen code pulls the failure out of a caught Result through an opaque helper, `fg1.a`. Nobody reading the logging path can tell what that helper does. The call sites should read as plainly "the exception, or null on success", with the logging unchanged.

In HomeCoroutine, each try/catch wraps its outcome in a Result. A Throwable becomes a Result.Failure. The code then calls `fg1.a` on that value to get the failure. If it is non-null, the aggregate block logs it through LogUtils.logError with the "frost: " prefix, and the weather block logs it with Log.i. The name `fg1.a` is unclear and says nothing about what it returns. So I am routing these through a helper named for what it does, `Results.exceptionOrNull`, which matches the Kotlin stdlib semantics.

The same pattern recurs in WatchNextLoader and NowPlayingManager. In NowPlayingManager the blank-title check `dr1.U` becomes `StringsKt.isBlank`, so I am replacing these together rather than renaming just this file. The helper must return the Throwable held by a Result.Failure and null for any success value. A test should pin that contract down, because the null checks and log messages depend on it.